In the live room tab, the toolbar built for the home live screen wires its click to the fragment's header-title handler rather than the back-click behaviour the fragment itself uses. Pressing it should act like the fragment's own toolbar back click, so both toolbar paths behave the same.

The factory returns a ParametersHolder in the order context, TransitionConfig, tracker. The config is built with "LIVE_ROOM_TAB", two nulls, a listener and 46. The listener is a helper object that names the target by string, "onHeaderTitlePressed" with signature "()V" on HomeLiveFragment. That is not the handler HomeLiveFragment injects its own toolbar with, which is onToolbarBackClick. So this path calls a different method, one whose link is only a name string that nothing checks.

I replace the helper with a plain lambda that calls onToolbarBackClick on the fragment and returns Unit. This lets the compiler check the call, which swapping the name string would not. onToolbarBackClick is private, so I make it visible to this class. I still need to confirm the lambda fits the listener type TransitionConfig expects. The method only acts when the context is HomeLiveActivity, finishing the activity if it is root, and does nothing otherwise. requireContext still means the factory must run while the fragment is attached. A test should fire the config's listener with the fragment in HomeLiveActivity as root and expect the activity to finish, expect nothing elsewhere, and check that the parameter order is unchanged.